Our bottom-sheet and popup dialogs get their window layout from a helper that sits under an advertising SDK's package, `com.applovin.impl.sdk.ad.v_2.a`, and it has an unclear name. This happens in `EpisodeAdapter` and in many click listeners and observers. Dialog layout code should not depend on an ad library's internal class. It is fragile if that library changes or is removed, and it hides what the call does. The dialogs should keep behaving exactly as they do now: bottom-anchored and full-size, or wrap-content where that is intended.

At every dialog site, `EpisodeAdapter` builds a `WindowManager.LayoutParams` through `androidx.lifecycle.l1_2.b(..., 0)`. It then calls `com.applovin.impl.sdk.ad.v_2.a(dialog, params)` before overriding `gravity`, `width` and `height`. This covers the stream, subscribe, webview and download-options dialogs. The helper's name says nothing, and it lives in an ad SDK's internal package. From how the result is used, it probably seeds the params with the dialog window's current attributes so that later overrides start from the real values. I will state that directly with `params.copyFrom(dialog.getWindow().getAttributes())`. The framework API does this job and keeps the dialog code independent of the ad library. I am not wrapping it in a new utility of our own, because the one-liner is already clear at each site.

The same pattern appears in the other listeners and observers: `StreamChoiceDialogListener`, `MediaNextObserver`, `SubscriptionClickListener`, the several `PlayClickListener`s, `FileManagerClickListener`, `ReportClickListener` and others. Each should get the identical replacement with its local dialog and params variable, so nothing keeps calling the helper. After that I need to check whether `v_2.a` has any remaining callers. One edge case is that `getWindow()` can return null. Some sites already guard this with `Objects.requireNonNull(window)`, while the adapter sites dereference it directly. The copy-then-override order must stay the same so that `gravity = Gravity.BOTTOM` and the -1 or -2 sizes still win. The existing comments note that these params only take effect when set on the window after `show()`, and the copy does not change that.

A test should open each dialog and assert the final window attributes. It should check bottom gravity with MATCH_PARENT on both axes for the sheet dialogs, and WRAP_CONTENT for the file-manager, watch-to-unlock and clear-cache dialogs. It should also confirm that attributes not overridden still match the window's defaults.